Nothing checks what happens to the PDF output name when the requested output file name contains several dots, such as "Offer v1.0.0". Only the final dotted segment should count as the extension. The earlier dots must survive, both through ValuationTreatment and through ValuationService with the word connector.

When outputFileName is given, the valuation path derives the PDF name by treating the last dotted segment as an extension and replacing it with ".pdf". So "Offer v1.0.0" should become "Offer v1.0.pdf". The risk is a cut at the first dot instead of the last, which would silently turn it into "Offer v1.pdf". Names with version numbers are common in offers, so this regression is easy to introduce and hard to notice. I still need to confirm where the stripping happens for each entry point. The treatment and the service may derive the name separately, so one could cut at the last dot while the other does not.

Each entry point gets its own check, so I'll put both in one new test in ConnectorsTest. First I run ValuationTreatment on instance REQ-1 with that name. Then I run ValuationService with connector=word and the same name. After each run I assert the exact listing of REQ-1's Out folder through names(). The expected listing is "[Offer v1.0.pdf, Offer v1.0.pdf]". Comparing the whole listing string catches both a truncated name and a missing or extra output file. The test should pin down that only the final ".0" is replaced and the "v1.0" part stays intact.